The bottom-tab click handlers on HomeActivity have names that don't say they belong to the tab bar. onHomeClicked, onMessagesClicked, onMineClicked and onMakeFriendsClicked read like generic actions. The handlers should have names that mark them as tab handlers, so the navigation code is easier to follow.

HomeClickListener holds an activity and an action code. In onClick it switches on the code: 0 goes to HomeActivity.onHomeClicked, 1 to onMessagesClicked, 2 to onMineClicked, and any other value falls to onMakeFriendsClicked. The static handlers on HomeActivity are getting "Tab" names (onHomeTabClicked and the rest), so this dispatcher has to call the new names or it won't compile. The switch keeps its shape, including the default branch that sends every unknown code to Make friends.

I'm keeping the same dispatch instead of merging the four calls into one parameterised method. This is only a rename, and the other listener classes in the app follow the same action-code style.

HomeActivity itself has to rename its methods too. Any other caller of the old names still needs a look. A screen test that taps each tab and checks the right fragment shows would pin the mapping, most of all that code 3 still lands on Make friends.